The commodity list screen can get stuck. If the list request fails or returns a body that cannot be parsed, the pull-to-refresh and load-more indicators never finish and the loading overlay stays up. If the user leaves before the first location fix arrives, location is not resumed on return, so the first data load never starts. The thread waiting for that fix also outlives the screen. The price popup shows without its slide animation. The list should recover cleanly from failed requests, resume waiting for location on return, and stop its waiting thread when the screen closes.

The first load is gated on location. `onCreate` starts a `WaitLoad` runnable on an anonymous thread. That thread blocks in `watching()` until `is_pgs` becomes true, then posts message 4 so `initData()` runs on the main thread. `onStop` calls `mLocationClient.stop()`, and nothing restarts the client. So a user who leaves before the first fix and comes back never gets one: `is_pgs` stays false and the list never loads. The fix is to restart the client in `onRestart`, but only while `is_pgs` is still false, so an already-located screen does not query location again. Separately, the waiting thread is never stopped. I will keep it in a field and interrupt it in `onDestroy`. I still need to check that `watching()` really returns on interrupt rather than swallowing it. If it does not, that loop has to honour the interrupt as well.

The list request only handles success. When the JSON fails to parse, the catch block just prints the stack trace. On a network error or non-JSON reply, no callback is overridden at all. In every one of these cases `mAutoGridView` keeps its refresh and load-more states and `loading` stays visible. I will override both failure signatures of the response handler. One does the cleanup: `onRefreshComplete()`, `onLoadComplete()` and hiding `loading`. The string-response variant delegates to it, and the JSONException catch calls it with a null response. That gives one cleanup path rather than three copies. The other option is to only hide the overlay in the catch block. That would leave network errors unhandled and the grid's pull states stuck.

The price popup calls `setAnimationStyle` after `showAtLocation`. The style does not apply to a popup that is already showing, so it appears without its animation. Setting the style first fixes it. The other activities need the same cleanups: failure callbacks, interrupting waiting threads in `onDestroy`, and popup ordering. I will keep the pattern consistent across them and update the `WaitLoad` doc comment to say `onDestroy` interrupts it.

A test should check three things. Each failure path ends the refresh and load-more states and hides the overlay. Leaving before a fix and returning restarts location, and the list then loads. Destroying the screen before a fix leaves no live `WaitLoad` thread and posts no message 4 afterwards. One edge case: a fix could arrive just as the screen is destroyed. Message 4 may then be posted anyway, and whether its handling is harmless still needs a look.